The connection map in ImSessionHolder is read, copied, and modified from several threads without coordination. Cloning it while another thread puts or removes entries can throw or return an inconsistent snapshot. Access to the map should be consistent and thread-safe so concurrent connection handling never corrupts it.

The holder keeps normalConnections, which the cast in getConnectionsCopy shows to be a HashMap. putConnection, removeConnection and getConnectionsCopy touch it directly. removeConnectionsByHost iterates over a clone and removes matching entries. None of these methods coordinate, so a clone taken during a put or remove on another thread can see a half-updated table. A bulk removal can also interleave with fresh puts. HashMap gives no guarantees under that kind of concurrent structural change.

My fix is to mark these static methods synchronized, so they all lock on the class and share one monitor. removeConnectionsByHost calls getConnectionsCopy and probably removeConnection while holding that lock, and Java monitors are reentrant, so this does not deadlock. Switching to a ConcurrentHashMap is the obvious alternative, but the clone cast depends on HashMap, and it would not make the host-based removal atomic. Any other methods that touch normalConnections (the boolean check near line 77 likely does) need a look so they take the same lock. A test should run concurrent puts and removes against repeated copies and bulk host removal, and confirm there are no exceptions and the final map contents are what we expect.